On the invite screen, the "保存图片" action always shows "已成功️保存到本地相册！", even when the image could not be written. For example, it does this when the DCIM Camera folder cannot be created. Users are told their invite picture is in the album when it is not. The screen should say "保存失败" whenever the save actually fails.

Today InviteActivity takes the drawing cache, passes it to ImageHelper.saveBitmap with the DCIM "/Camera/" path, and then shows the success toast without checking anything. saveBitmap catches the IOException, prints the stack trace, and still returns the file path it built. Its own doc comment says the path is returned even when writing failed. So the caller has no way to tell failure from success. The fix is for saveBitmap to return null from the catch block, with the doc comment updated to match. InviteActivity then chooses between the success text and "保存失败" based on whether savedImagePath is null. Changing the return value is smaller than throwing a new exception, and it fits the way the activity already stores the result. Other callers of saveBitmap still need a look, because they may assume a non-null path.

For the test, I'll put a plain file named "Camera" inside DCIM so the folder can't be made. Then I'll click toolbar_menu_tv and assert through ShadowToast that the latest toast reads "保存失败". The existing test already covers a successful save that writes one decodable file.